In the member management filter popup, choosing a region in the picker changes the active region filter straight away, before the confirm button is tapped. If the user picks a region and then closes the popup without confirming, the list still shows the old results. The next time the popup opens it shows the abandoned region as if it were applied, and the next request quietly uses it. A region choice should only take effect on confirm, like the name field already does. Closing the popup without confirming should leave the previous region filter and its text unchanged.

Right now the `onOptionsSelect` callback of the region picker does all the work at the moment of picking. It builds the "A-B-C" string into the `address` field and writes `province_id`, `city_id` and `district_id` from the id trees. The confirm handler only reads `add_user_name` into `add_username`, resets `page` to 1 and calls `setRequestPage()`. So the region half of the filter is committed by the picker, not by confirm. Any way out of the popup that skips confirm leaves those fields changed. That is probably tapping outside or the `vw_` area, which still needs a look. When the popup is built again it fills `tv_choose_customer` from `address`, so the unconfirmed choice reappears. The callback is also odd: it guards the `address` assignment with a null check on `tv_choose_customer`, then calls `setText` on it anyway.

My fix is to make the picker write only to the popup. It sets the text view directly and keeps the three chosen indices in a new `chooseRegion` field. Confirm then turns that pending choice into the real filter. When `chooseRegion` is non-null, it reads `address` back from `tv_choose_customer` and looks up the three ids from `options1RegionId`, `options2RegionId` and `options3RegionId` using the stored indices. I could also hold pending id strings, or snapshot the ids when the popup opens and restore them on dismiss. Keeping indices is smaller, and it keeps the id lookup in one place. A snapshot-and-restore scheme would depend on every dismiss path being handled, and that is exactly the kind of gap causing this bug. The pointless null check goes away with the rewrite.

Edge cases need care. `chooseRegion` must be cleared each time the popup view is set up, so a choice left over from an abandoned popup cannot be applied by a later confirm. The reset button must clear it too, next to the id fields. Otherwise reset followed by confirm would restore the region that was just cleared. When nothing was picked, confirm must leave `address` and the ids as they are, which the null check on `chooseRegion` covers. The indices stay valid as long as the id trees are not rebuilt while the popup is open. I assume that holds, but it is worth checking where those trees are filled.

A test should pin down four cases. First, picking a region and then dismissing without confirm sends no change: the ids and `address` stay as before, and reopening shows the old text. Second, picking and confirming sends the ids matching the picked indices. Third, confirming without picking keeps the earlier region. Fourth, reset followed by confirm sends empty ids.